Hilt won't build the app's dependency graph. The Room module that provides AppDatabase and its DAOs isn't bound to any component, so nothing that injects a DAO can be satisfied. Make the database and DAOs injectable app-wide as single shared instances.

RoomModule is an object annotated with @Module that keeps one AppDatabase in a volatile field and hands out its DAOs, such as AppNotificationDAO. It has no @InstallIn. Under Hilt a module without one is not attached to any component, so every binding it offers is missing from the graph and anything that needs a DAO can't be injected. RepositoryModule has the same gap, and the app module for SharedPreferences, its editor and Glide, plus the network module for ApiInterface, don't exist yet. Those are the related pieces I'm fixing at the same time.

I'm installing RoomModule in SingletonComponent. The database is meant to be one instance for the whole process, and its provider already takes an @ApplicationContext Context, which belongs to that component. A narrower component such as an activity scope would tie the database's lifetime to screens, which is wrong for it. The provider bodies stay as they are; the only new imports are InstallIn and SingletonComponent. A test should check that the Hilt graph compiles and that two injections of a DAO come from the same AppDatabase.